The SSH connection editor code is hard to read because of its names. Some methods carry numeric suffixes that mean nothing: the port getter and setter, the environment-variables callback and the identity setter. A local variable is named like a member field. Another local has a spelling mistake. Some parameters have vague names such as `b` and `it`. The same problems appear in the shared base editor, the Telnet editor and the config-change listener interface.

I want plain, accurate names throughout, so the code says what it does. Behaviour must stay exactly the same: the port, color scheme, identity, environment variables and onboarding screens should all work as they do now.

Right now `SshConnectionEditor` reads and writes the port through `getPort2` and `setPort2`, which it inherits from `BaseConnectionEditor`. Both simply forward to `portEditor.getPort` and `portEditor.setPort`. Environment variables arrive through `setEnvironmentVariables2`, which overrides `ConfigChangeListener`. Identity changes are routed through a private `setIdentity2`, passed as a method reference to `identityEditor.setIdentityChangedListener`. In `getColorSchemeOrDefault` a local is called `mColorScheme`, as if it were a field, and the database fallback is spelled `coloeSchemeFromDb`. `setChainingHostsEnabled` takes a `boolean b`. The five onboarding helpers each take a `View it`, cast its context into a local named `execute`, and pass that to `OnboardingActivity.Companion.start` with their own request code.

None of these names reflects a real distinction. There is no `getPort` that `getPort2` competes with, and `setIdentity2` is the only identity setter here. So I want to drop the suffixes rather than keep them and document them. I could add the plain names as aliases next to the old ones. But these are protected or private members plus one small internal interface, so aliases would only leave two names for one thing. I'll rename in place.

Renaming in place has consequences beyond this file. `getPort` and `setPort` live in `BaseConnectionEditor`, so `TelnetConnectionEditor` has to switch its calls too. I still need to check that no subclass already declares a `getPort` or `setPort` that would now collide or accidentally override. `ConfigChangeListener.setEnvironmentVariables2` becomes `setEnvironmentVariables`. That means every implementer changes, and so does the caller in `EnvironmentVariablesEditorLayout.showTitle`, where I'll also rename the `title` parameter to `variables`, since it carries the variables text.

The private `setIdentity2` becomes `setIdentity`. That name does not clash with `SshProperties.setIdentity`, which sits on another class. I should confirm the editor doesn't already get a `setIdentity(Identity)` from one of the interfaces it implements. Telnet's `setIdentity3` gets the same treatment.

I also need to check edge cases, because the rename must not change any of them. The save path's comment explains how emptiness is judged on the raw port while the parsed text comes from `getPortText`, and how text like "22a" stores a null port. That comment must name the renamed getter, and both calls must stay paired the same way. A port of 0 or null still leaves the field empty. `setEnvironmentVariables` still drops updates while `remoteProperties` is null. `setChainingHostsEnabled` still returns early unless the user is authenticated and pro mode is active. Inlining the cast in the onboarding helpers keeps the same `ClassCastException` when the context isn't an `Activity`, so the existing comment stays true. The request codes 100, 101, 102, 103 and 107 stay as they are. In `getColorSchemeOrDefault` the precedence also stays the same: first the host value, then the database/group value, then the "color_scheme_settings" preference, and finally the default scheme name.

Compilation is the main check, since it catches any implementer or caller I miss. Beyond that, tests should pin down the behaviour the names touch. The color scheme should resolve in the stated order when the host value is null. An empty port field should be handled as empty, and "22a" should produce a null port. A stored port of 0 should render an empty field. An environment-variables change should update the properties and be ignored when none exist. A change from the identity editor should land on `SshProperties`.